The private helper in AccountManager that runs after the logout call returns is named as if it sends the logout request. It actually receives and handles the server's response. That name misleads readers, so the helper should be renamed to say that it handles the response.

Today `logout` calls `ControlApi.getInstance().loginOut("loginOut", ...)`, and its lambda passes the resulting `apiResponse` to a private method named `requestLogout`. That method requests nothing. It hands the response to `dispatchResult` and forwards the result code to `processLogoutResult`. So the request is already made by the time it runs, and "request" describes the wrong step. I want a name that says the method reacts to a response, in line with `processLogoutResult`, so `handleLogoutResponse` fits.

This is a pure rename. The body, the parameters and the call order stay the same. The method is private, so the only caller to update should be the lambda in `logout`. I'll still search the project for reflection or string-based references to the old name, though that seems unlikely. Behaviour does not change, so no new test is needed. Any existing logout test should keep passing, and it should confirm that `processLogoutResult` still receives the callback and result code.